The API root is fixed per instance by the configured stage, so there is no way to point the app's API calls at another server, such as a local mock for tests, without editing stage logic. I want the root to be overridable through the JVM system property "vlum.api.root", with stage-based selection unchanged when it is unset. The host constant's placement and comment also read confusingly.

Today apiRootUrl is a private val on each VlumUrl instance. It is a when over conf.stage, building "$API_SCHEME://$API_HOST" for Real and a modified host for Beta and Preview. Nothing outside the stage can influence it. The smallest hook is to read System.getProperty("vlum.api.root") first and fall back to the existing when through the elvis operator. Keeping the override at this one spot means every URL built from apiRootUrl follows it. The alternative would be a new VlumStage variant, which would ripple into every other when over the stage. An empty string counts as set, because only null falls through. The value is read once per instance, like the stage, so the property has to be set before the VlumUrl is created. A test should cover three cases: the property set, giving that exact root; the property cleared, giving the Real root; and a Preview stage still giving its per-name host.

While here, I move SERVICE_HOST up beside serviceBaseUrl and drop the comment that defended the forward reference. Declaration order is legal for const vals, but reading it in order is clearer. buildAppStoreUri switches to a string extension form, ("market://details?id=" + packageName).safeUriParse()!!. That probably means safeUriParse now returns a nullable Uri elsewhere, so its other callers need a look. The !! assumes a market URI with a package name always parses.